Every Robolectric test class that runs against the stub server, starting with the account tests, copies the same setup. Each one starts the server on a free port, points the app at it behind the signature check, stops it afterwards, and carries its own key/value map helper, its own way of registering a user and its own dialog-OK tap. These copies are drifting apart and make new server-backed tests tedious to write. I want one shared setup so each test class keeps only its own scenarios, and the existing tests should behave exactly as they do now.

Right now the account test class has its own @Before that builds a StubServer on port 0, starts it, takes the AppContext from RuntimeEnvironment and calls TestEnv.beginBehindSignCheck with the server's base URL. A matching @After stops the server. Next to that sit a private registerOnServer(name, password, phone) that routes "/user/register" with openId, password, phone and userType "0", and a private static map helper. The settings and stadium tests repeat almost all of this. They also turn the "data" field of the register reply into a User with a Gson round trip, spelled slightly differently in each class. Several tests also click input_widget_btn_ok on the latest ShadowDialog by hand.

The need is plain duplication. I'll move the server lifecycle and the helpers into an abstract base class that the test classes extend, with protected server and app fields. The helpers are map, data, a generic Gson conversion, register(name, phone) returning the User, a choice of Beijing as the city, adding the standard stadium, and confirm() for the dialog OK. I prefer a base class over a JUnit rule or a static utility because the tests reach into server and app constantly, and inherited fields keep those call sites unchanged. Under a rule, every reference would need a prefix.

Every caller of registerOnServer passes "secret" as the password, and the login tests type "secret" too. So the shared register fixes the password and takes only name and phone, and the account tests move to register(name, phone). One difference needs care. The old account helper sent userType "0", and the shared register, like the settings and stadium setups, does not send it. The stub server's register route probably treats a missing userType the same way, but I still need to look at it before relying on that. Otherwise the login and splash tests could start seeing a different user.

The JUnit lifecycle needs care too. Base-class @Before methods run before the subclass ones, so the settings and stadium setUp can call register because the server is already up. That only holds if the subclass does not override the base method. If the base method were named setUp, a subclass setUp would silently replace it and the server would never start. So the base methods get distinct names, startServer and stopServer, and the account test class drops its own @Before and @After completely.

In the account file the imports for AppContext, RuntimeEnvironment, HashMap, StubServer, After and Before go away. Map stays, since it is still used there. The removed private map helper is covered by the inherited protected static one. In the register-flow test, the dialog OK click becomes confirm(), but the TestEnv.waitFor that checks the dialog exists and is showing stays in front of it, so confirm never runs against a missing dialog. The stadium test's serverStadium now adds the stadium through addStadium and then fetches it from "/stadium/detail" with id "301". That matches the id the helper's comment promises.

This is a pure test refactor, so the existing scenarios are the check. Account login, wrong-password and empty-field refusal, registration, the phone-already-bound refusal, splash auto-login and logout should all pass without any change to their assertions. Settings and stadium should pass the same way, and each test still gets a fresh server on its own port. If the userType difference matters, the login and splash tests are where it should show up.